When the single-player result response from the cleaning-up game lacks a parseable "gold" field, the result screen gets no entry for the player: no name, no avatar, no completion percentage, and no result type. One bad field should not drop the whole result. The player's own result should always appear, with zero gold when none can be read. The comma-separated list of raw scores also has a flaw: it gets a leading comma when the first sentence has no scores. It should be a clean list.

In onPmSuccess, all of the player's result is built inside the same try block that reads "gold" from the response JSON. That covers the Answer object, the head path, the English name, the completion percentage from rightNum over the answer list size, setMyAnswer, and setType(300). If getInt("gold") throws, the catch only logs, so the GroupClassAnswerResultEntity moves on with no answer and no type. The gold value is the only part that depends on the server, so I narrow the try to that read. I declare gold as 0 before the try and build the Answer after it. Falling back to zero gold is better than hiding the result. The HotAirBalloon and VoiceCannon pagers have the same structure, so they get the same fix.

Moving the percentage out of the try has one side effect. Before, a division by zero from an empty answer list would have been caught and logged. Now it would escape onPmSuccess, which is declared to throw. I expect the answer list to be non-empty in this flow, but it needs a check.

For the score string, the loop skips the comma only when i and j are both 0. If scoreMatrix.get(0) is empty, the first score actually written comes from a later row and gets a comma in front of it. Checking builder.length() == 0 skips the comma for whichever element is written first. That holds as long as the builder starts empty here, which it probably does.

Tests should cover three cases. A response with no "gold" still gives myAnswer with gold 0, the name, the percentage, and type 300. A valid response keeps its gold value. A score matrix whose first row is empty produces no leading comma.